The live data screen's UI update code and two of its dialog-showing methods are full of leftover `as Int` casts on register values and `!!` on dialog fields that already cannot be null. They make the readings hard to read and clutter the build with warnings, which hides the warnings that matter. Please tidy this up so the code states plainly what it does. Every number on the screen (voltages, current, capacity, cell highs and lows, power, temperature and cell counts) and the dialog behaviour must stay exactly as it is today.

In `updateUIByData`, every reading pulled from `contentByteArrayByReadRun` or `contentByteArrayByReadSet` for the device at `nowSelectDevice.address`, other than those at index 51 and 0x35, is followed by `as Int` before the arithmetic. This covers total voltage at index 42, current at 41, the two setting registers at 12 and 14, voltage at 40, capacity at 48, the cell high, low, average and spread at 43, 44, 55 and 56, power at 57, and the temperature and cell counts at 0x32 and 0x31. The code then divides by `10f` or `1000f`, multiplies by `0.1` or `0.001f`, or subtracts 30000. These expressions only make sense if the stored elements are already `Int`. The same holds for the `%d` format on index 51, which uncast needs an integer type. So the casts are probably redundant and the compiler most likely flags them as useless.

The dialog code has the same kind of noise. `areaDownloadFirmwareWindow!!.show()` and the `sendEmailWindowHint!!` checks before `show()` assert non-null on fields that appear to be declared non-null, so `!!` adds nothing. Together with the casts, these warnings make real problems harder to spot and make the register reads look as if they handle some other type.

My approach is to drop the casts and the `!!` and change nothing else. I could instead pull the repeated `DataAnalysisHelper.deviceStateMap[...]!!` lookup into one local at the top of the method. That would shorten every line, but it would touch far more of the file than needed and change the order of evaluation slightly. I'll keep this pass to noise removal. The `!!` on the map lookup stays, because the map really can lack the key. I also leave `contentByteArrayByReadRun[0x35] as Int?` alone. That read is cast to a nullable type and feeds the MOS state handling below it, so I don't want to change its shape as part of a cosmetic cleanup.

Arithmetic types need checking. `Int / 10f` and `Int / 1000f` still promote to `Float`, so the `%.1f` and `%.3f` formats get the same values. `(Int - 30000) * 0.1` is still a `Double`, and `Int * 0.001f` is still a `Float`. `tempMax` and `DianCiMax` are declared `Int`, so assigning the element directly still type-checks. If the array's element type were anything other than `Int`, the build would break at these sites. That makes the build itself a check on the assumption, so I need to confirm the declaration of those arrays in the device state class before relying on it.

Nothing outside this file should need to change. The arrays' declarations are untouched, and the dialog fields keep their declarations as they are, so call sites elsewhere are unaffected.

A test should pin down that the displayed text is unchanged. A raw 3710 in the setting register still formats to "3.71". A current register of 29900 still shows "-10.0A". A millivolt value of 3456 still shows "3.456v". Index 51 still formats with `%d` without throwing. The temperature and cell counts still show the raw integer. For the dialogs, the firmware window still appears only when `loadingDialog` is not showing, and the email hint still returns early when it is already visible.